The favourite course-video list screen calls its list adapter through short, unclear method names such as U, B and N, and an unclear listener type. This makes the screen hard to read and maintain. It should use the adapter library's normal, readable API, and tap-to-play and the empty view should keep working as they do now.

Right now VideoListActivity loads every OssFile from LitePal into a VideoAdapter. It registers a click listener through adapter.U with an anonymous f.b.a.a.a.c.d_2, whose method a fetches the item with adapter.B(position). It then builds the URL from the file id with OssManager and hands the file name and URL to SimplePlayer.startPlayer. The empty layout is set with adapter.N. None of these names say what they do. Neighbouring activities such as MobanCollectActivity, TemplateListActivity and OssVideosActivity are being moved over to BaseQuickAdapter's setOnItemClickListener, getItem and setEmptyView, so I want this screen to follow the same pattern.

I'll import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. The anonymous class will implement onItemClick instead of a. I'll keep the OssFile cast and the click logic exactly as it is, and keep setting the empty view after setAdapter. Behaviour stays the same: no paging, and the same player arguments. VideoAdapter probably already extends BaseQuickAdapter, but I should confirm that. A check should show that tapping row n plays the URL for that row's file, and that an empty store shows empty_view.